The news tool forgets what it loaded once the screen goes away. Every time it starts again, it has to rebuild its two lists, the BB news and the client news, before it can show anything. It should keep the lists it loaded last and show them straight away on its next start. That way a user who reopens it during a session sees the news at once.

Constants holds app-wide state as static fields, for example appFirstDialogStatus, next to static content-folder path helpers. Nothing in it holds news. The news tool is being added with NewsToolProfile items, a database handler and a manager that loads lists per news type (BB and client). It needs somewhere that lives longer than its fragment to keep the last loaded lists. The simplest place consistent with this class is two private static ArrayList<NewsToolProfile> fields with plain getters and setters. I choose accessors over public fields, unlike appFirstDialogStatus, so callers can't reach the fields directly. The fields can then change without touching callers. Constants gains imports for NewsToolProfile and ArrayList.

Edge cases: both getters return null until something sets them, so callers must treat null as "nothing loaded yet" rather than as an empty list. The lists are stored by reference, so changes the caller makes later show through. Probably the fragment or manager sets them after a load and reads them on start; that code still needs a look. The state is per process only, so after a restart the database is the source. A test should check that each getter returns exactly what its setter stored, that the two types stay separate, and that both are null before any set.